On the change password screen, any server reply other than 404 is treated as a success. A refused request, such as a 400 or a 500, shows "Password Change Successful!" and sends the user to sign-in, even though the password was not changed. Such failures should show the app's general error message instead, and the user should stay on the screen.

Right now onResponse in ChangePasswordActivity handles only a 404: it shows "No user found with these details." and calls finish(). Every other code falls into the else branch, which shows the success toast and goes on to sign-in. The callback fires for any HTTP reply, not only for successful ones. So a server refusal, for example a password that passes the screen's length check but that the server rejects, is reported as a success. I want a second branch after the 404 check that catches !response.isSuccessful(). It should show getString(R.string.something), the same message the feedback, payment-success and select-address screens now use, and do nothing else. The 404 case keeps its own message and still closes the screen. I also need to update the comment above this block so it describes the new behaviour.

To test this, the request has to reach the server and be rejected. Six spaces passes the local length check but should be refused by the server. The test should wait for the R.string.something toast and then assert that no activity was started. After that, the existing checks for short and mismatched passwords should still pass on the same screen, which shows the user was not moved away.